The JSON adapters for our request models, including the one for MoneySendingRequest, are very hard to read and maintain. They call the serializer's reader and writer through unclear names that say nothing about what each call does, so writing a null, opening or closing an object, peeking a token or reading a string all look alike. We want these adapters written in the JSON library's ordinary streaming vocabulary, and the field-name helper given an accurate name. Nothing about what gets serialized or parsed should change. This lets reviewers check field handling without guessing.

The MoneySendingRequest adapter does ordinary Gson-style work. On write it sends a null for a null model. Otherwise it opens an object and writes accountNo, apkVersion, depositAmount, isConsentAccepted, purposeOfTransaction and transactionTypes without a null guard. customer is written behind its identity check. writeOtherFields runs before the object is closed. On read it returns null for a NULL token, loops over fields by index, and reads string fields as text. A BOOLEAN token is turned into "true" or "false". customer, depositAmount and isConsentAccepted go through adapters looked up for their types. A null value that is not assigned is consumed after the switch. None of this shows in the calls. The base class is agr, the writer is ahI, the reader is ahH and the token enum is ahF. The methods have names like MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and MediaSessionCompatResultReceiverWrapper. I can only tell which is beginObject and which is endObject from where they sit.

The plan is to map every call one-to-one onto the Gson streaming API. The class extends TypeAdapter. The two overrides become write(JsonWriter, Object) and read(JsonReader). Both declare IOException, since the stream methods throw it. The calls become nullValue, beginObject, endObject and value on the writer. On the reader they become peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject, with JsonToken.NULL and JsonToken.BOOLEAN for the token checks. The afY field becomes Gson. The nested lookups become gson.getAdapter(TypeToken.get(...)).read(reader). With a typed TypeToken the explicit casts are not needed. On ValueSetter, writeFieldName becomes writeFieldId, because the method takes a numeric id, not a name.

I could rename by hand inside this one file and keep the old types. That leaves the file out of step with the other adapters. The sibling adapters for TitleRequestModel, BillingInquiryRequest, BillPayRequest and others are moving the same way. So the ValueSetter rename and the base-type change have to land together in every adapter, and in ValueSetter itself. AdapterResolver.resolve must return something with a write(JsonWriter, Object) method. writeOtherFields on the models must accept the new writer and Gson types. These still need a look.

I need to check that Gson and TypeToken resolve. I am adding imports for TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException. Gson and TypeToken are used unqualified, so they must exist in this package or be imported. writer.value(model.isConsentAccepted) must pick the overload that matches the field's declared type. If the field is a Boolean, the overload that writes null for a null value is the one I want. I also have to confirm that the raw TypeAdapter override signatures compile and that @Override still holds.

This is a pure rename, so the control flow stays as it is. The identity guard on customer stays. The unguarded fields stay unguarded. The numeric ids passed to writeFieldId keep their values, as do the case labels in the read switch. The isConsentAccepted branch still assigns nothing when the value is null, and the null is consumed after the switch. I'll keep the existing comments accurate, since they now sit next to readable calls.

A test should check that nothing changed. A null model should write a JSON null. A model with null string fields should still emit those names with null values. A full round trip should compare the written JSON against a saved sample from before the rename. A JSON null at the top level should read back as null. Boolean tokens in accountNo or transactionTypes should become "true" or "false". A null isConsentAccepted should leave the constructor's default in place.